The tracking helper's event builders now use shared, generic parameter names across events. Name updates take oldName and newName, the error event takes errorMessage, preference events take preferencesType and elementPosition, and the calendar event takes isActive. The call sites in the My Details and notification preferences screens still pass the old argument names, so they no longer compile. They need to match the new signatures, and the events they send must stay the same.

Today MyDetailsViewModel calls TrackingEventHelper.createFirstNameUpdateEvent and createLastNameUpdateEvent with oldFirstName/newFirstName and oldLastName/newLastName. It calls createErrorEvent with errorDescription. Each call uses named arguments, so renaming the helper's parameters breaks every call. I'll just pass the new names. Reordering or switching to positional arguments would be riskier: first and last name are both Strings and could be swapped without any compiler error. The values don't change. The old names still come from uiState before the setState that overwrites them, and null events from the name helpers are still skipped.

Both the FirstNameChanged and LastNameChanged handlers also call copy on the screen state. After the change they both write newName, which replaces newFirstName and newLastName. I need to check the state class before settling on this. If it really merges the two fields into one, a first-name edit and a last-name edit would overwrite each other. That could also distort the isFirstNameChanged/isLastNameChanged checks that drive isSaveButtonEnabled. I should confirm that field names which differ per field in the state still do so.

The notification preferences view model needs the same treatment. The push and email subscribe events now take preferencesType and elementPosition, with the same index + 1 and getIndexForEmailPreferencesSubscribeEvent(it) + 1 values. The calendar event takes isActive. Tests should check that each event carries the old and new values in the right slots. They should also check that editing the first name and then the last name keeps both values and enables saving correctly.